Tests reach the plug-in handlers by calling them directly, so they never check that the running app routes a message on a plug-in channel, in the plug-ins' own codec, to the right handler and back. Tests should be able to send a raw channel message through the activity's engine the way the Dart side does, and read back the decoded reply.

Launcher already has a helper that drives a method call through the activity's engine: it encodes the call with DefaultMethodCodec, hands it to the engine's dartMessenger, idles the main looper and collects the replies. That fits channels that speak the method codec. The channels MainActivity now registers for the maps renderer and multi-factor resolve go through MultiStateHolder with PluginMessageCodec, though, and their messages are plain values, not method calls. SignInTest currently builds a CallbackHandler around AuthPlugin by hand and dispatches to it, which skips the registration in MainActivity altogether.

I'll add a second static helper beside the existing one. It encodes the message with PluginMessageCodec.INSTANCE, passes it to handleMessageFromDart, decodes the answer with the same codec, and idles the looper. If no reply arrives, it returns the sentinel "none", so a test can tell a missing reply apart from a null result. The doc comment gives the shapes: a call is [method, arguments], and its answer is [result] or [code, message, details]. SignInTest's resolve should then send through MULTI_FACTOR_RESOLVE_CHANNEL on a real MainActivity and assert on the decoded list.